The shared array utility class in package o is named getTextMetricsParams, which says nothing about what it does. Callers such as the vitals key filter and the cache-directory listing read as if they deal with text metrics. The class needs a name that describes array helpers, with all usages updated so the code stays readable.

Today VitalsJsonMapper keeps a map entry only when getTextMetricsParams.Instrument(WebViewVitalsKeys.getKeys(), entry.getKey()) passes. That is probably a membership test on a key array. Other callers use the same class: the bg_anr cache directory code turns listFiles results through ah$a, and SubMenuWrapperICS slices bytes with valueOf. None of this has anything to do with text metrics, so the class name misleads anyone reading these call sites. I'm renaming the class to ArrayHelpers. I'm keeping the method names Instrument, ah$a and valueOf as they are, so behaviour and signatures stay the same and this remains a plain rename. Renaming the methods as well would widen the change and touch more files for little gain.

Every import and qualified reference has to move together, or compilation breaks. That includes files I'm not editing by hand, so I'll search the project for any leftover getTextMetricsParams references. No logic changes, so a build plus the existing tests should cover it. A mapper test that checks only WebViewVitalsKeys entries survive would still be a good way to pin the filter down.